The reset confirmation dialog in the abstract MenuOrderActivity is built with single-letter builder calls (v, j, r, m, x) instead of the standard AlertDialog.Builder methods. This makes the code hard to read and keeps it from matching the standard appcompat API. The dialog should use the normal builder API and behave exactly as it does now.

Right now showResetDialog builds an AlertDialog.Builder with the MyAlertDialogStyle theme. It chains v, j, r and m, then calls x. From how they are used, these are the title, the message, the positive button, the negative button and show. Their names say nothing about that, which is the whole problem. The positive handler reloads the items from the parcelable array extra named "resetData" through setItems. The cancel handler does nothing.

I will replace each call with the standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the handlers and the style stay the same, so behaviour should not change. The same pattern shows up in GMapsIconActivity, CameraActivity and the other MenuOrderActivity, and I am renaming those too. That way no caller is left depending on the short names, which probably will not resolve once the standard API is the one in use. It is worth checking that the AlertDialog import here points to the appcompat class. A good test opens the dialog, checks the title and message, and confirms that tapping yes restores the "resetData" items while cancel leaves them unchanged.